When an image that had a color filter is later drawn without one, it still shows the old tint, because the filter carries over between draws. A recycled bitmap can also still reach the draw call and fail. Each draw should show only its own current state.

In the draw path of ImageView2, a recycled bitmap gets logged and setBitmap(null) is called, but the local bitmap variable still holds the recycled object. Whether the bounds check that follows stops the draw for a null or recycled bitmap needs a look. Unless the local is nulled, the later drawBitmap call may still get a recycled bitmap. Nulling it right after setBitmap(null) keeps the local in step with the widget's state. Then there is the paint. It is reused, and setColorFilter is called only when imageState.hasColorFilter() is true, so a filter from an earlier draw stays on it.

I could keep a separate paint for filtered draws. But the simplest fix that matches the comment is to clear the filter with setColorFilter(null) in the else branch, so each draw reflects the current state. A test should draw once with a filter and once without, and check that the second draw has no filter on the paint. It should also check that a recycled bitmap never reaches drawBitmap.